The boss arena protection test checks block placement by building a `BlockEvent.EntityPlaceEvent` by hand and posting it on the NeoForge bus. That only proves the handler cancels the event. It does not prove a player actually fails to place a block in the arena, or that the player keeps the item. The test should place a real block from the player's hand, the way a right click does. It should assert that the block does not appear in the guarded arena but does appear elsewhere, and that the stack stays in hand only where placement is refused.

Today the test loops over levels and treats the arena level as guarded. For each level it teleports the player in, sets stone at `pos`, and checks that `gameMode.destroyBlock` fails in the arena and succeeds outside it. For placement it builds an `EntityPlaceEvent` from a `BlockSnapshot` at `pos.above()` with stone as the placed state, then checks only whether the bus cancels it. That bypasses the real item-use path. If the protection handler listened to the wrong event, or cancelling did not stop the block or the item from being used up, this check would not catch it.

I want to drive placement through the server game mode instead. A shared helper in `AbilityFixture` can right-click the top face of a block using the main-hand item by calling `gameMode.useItemOn` with a `BlockHitResult` facing up. The prescript test also needs a real placement for its PLACE task, so both can use the same helper. I'll give the player a `BOOK_PILE` item stack and click `pos`. In the arena, `pos.above()` must not become a `ModBlocks.BOOK_PILE` block, and the main hand must still hold the book pile item. Outside the arena the block must appear and the hand must no longer hold it, which is probably because the single item is consumed. I'm assuming the player is in survival mode there; I need to check that.

Ordering matters. The click has to happen while the stone is still at `pos`, before `destroyBlock` runs, because breaking it first would leave nothing to click on outside the arena. Once the bus is no longer posted to directly, the `BlockSnapshot` and `BlockEvent` imports are unused. The explosion part of the test stays as it is.